The data-binding classes across the modules refer to layout IDs through an `R$layout` import, for example `com.huawei.marketplace.offering.detail.R$layout`. That is not how Java source names nested resource classes. These files should refer to layouts the usual way, through the module's `R` class, so they read and compile like ordinary Android sources. The comment-screen binding `ActivityHdOfferingCommentBinding` is one of them, and the other binding classes across the modules need the same fix.

At present, `ActivityHdOfferingCommentBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. Its two `inflate` overloads and its `bind` method pass `R$layout.activity_hd_offering_comment` to `inflateInternal` and `bind`. The `$` spelling is the nested class's binary name, not how Java source names a nested class. It is unclear why the file is written this way. Normal sources import the top-level `R` and write `R.layout.<name>`. Toolchains and readers expect that form, and aapt produces `R.layout` as a nested class of `R`.

I am taking the simple route: import `R` itself and qualify each layout reference as `R.layout.activity_hd_offering_comment`. I could import the nested class as `R.layout` and keep bare `layout.x` references. That would shadow a common identifier and read oddly next to every other Android module, so I am not doing it. The integer value resolved at each call site stays the same: the same layout ID goes to `inflateInternal` and `bind`. The behaviour of the deprecated overloads is therefore unchanged.

The same change has to be made in every binding class that uses the `$` form. I have already lined up TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, and I still need to search for any other `R$` imports, such as `R$id` or `R$string`. I must also check that no binding file imports another module's `R`, which would clash with its own. A useful check is that the modules compile, and that inflating the binding still yields a non-null root.